The tiled home fragment still handles window insets with its own inline listener, and a comment notes this is a placeholder until the shared callback adapter compiles. That adapter now works, and the sidebar, main activity, live stream and categories screens are moving to it. The home grid should use it too, so inset handling lives in one place and the stale placeholder comment goes away.

In onViewCreated, TiledHomeFragment registers an inline OnApplyWindowInsetsListener. It reads the system-bar and display-cutout insets, sets left and right padding on the view, sets the bottom margin to the bottom inset plus about 6dp, and returns CONSUMED. The comment above it says that once app.callbacks.CallbackAdapter compiles, the listener becomes new CallbackAdapter(this, 22). The sibling screens are switching to the adapter now, with NavigationSidebar using index 21, so this fragment should follow. I'll pass CallbackAdapter(this, 22) to ViewCompat.setOnApplyWindowInsetsListener, drop the comment, drop the Insets and WindowInsetsCompat imports that are no longer used, and import CallbackAdapter.

The risk is in behavior, not compiling. Case 22 in CallbackAdapter probably reproduces the inline logic, but I still need to check it myself. It must apply padding only on the sides with zero top and bottom padding, add the dp value rounded with +0.5, cast to MarginLayoutParams, and consume the insets. A test should check that a view receiving system-bar and cutout insets ends up with the same padding and bottom margin as before, and that the insets are consumed.